The reported-posts list adapter is built on an internal base class with single-letter method names (a, b, g, i, m, n) and helpers whose purpose is unclear, both for view lookup and for image loading. This makes the class hard to read, review and maintain. It also keeps it apart from the sibling report and comment adapters, which are moving to the standard AndroidX RecyclerView, ViewBinding, Glide and Firebase APIs. The adapter should be expressed with those standard, self-describing APIs. Its behaviour must stay the same: stable ids, binding, image placeholders and timeouts, and recycling.

Today the adapter extends `w0.G_2` and overrides `a()` for the count, `b(int)` for the item id, `i(ViewGroup)` to create holders, `g` to bind and `m` for recycling. The constructor calls `n()`, which, from how `b` builds ids out of the `stableIds` map keyed by `postId`, is almost certainly the stable-ids switch. Holders expose their root view as `vh.a`. Child views are fetched with `y3.b_2.o(view, id)`. The report date is read through `.c().getTime()`. The Glide calls use opaque names (`q`, `a`, `n`, `g`, `F`) plus option objects like `c1.f_2` and `T0.i_2` whose meaning is unclear from the names. None of this is wrong at runtime. It is simply unreadable, and the neighbouring adapters are being moved to the public APIs, so this one should match.

The mapping is mostly one-to-one, and I want to keep it mechanical rather than redesign anything. The base class becomes `RecyclerView.Adapter`. `n()` becomes `setHasStableIds(true)`, still called in the constructor, before any observer can attach. `a`/`b` become `getItemCount`/`getItemId`, and the `stableIds` lookup keeps its current logic. `i` becomes `onCreateViewHolder(ViewGroup, int viewType)`. The adapter has a single layout, so the extra parameter goes unused, but the signature has to match to actually override. `g` and `m` become `onBindViewHolder` and `onViewRecycled`. `vh.a` becomes `vh.itemView`. For that to compile, `PostViewHolder` probably needs to extend `RecyclerView.ViewHolder`, which still needs a look. The chain of child lookups becomes `ViewBindings.findChildViewById`, and the `missingId` bookkeeping and nesting stay as they are.

For the dates I use `Timestamp.toDate().getTime()`. The try/catch that falls back to "N/A" stays, so a malformed date still renders instead of crashing the row. The cache lookup for the reporter's name and the avatar id resolution switch from `getCachedUser` to `getUserData`. The cache manager must offer that name, so I need to confirm it does, or rename it alongside.

Glide is the fiddliest part. For the post image, I read the existing chain as a disk cache strategy, a crop transformation, a 2000 ms timeout, and placeholder and error both set to 2131231075, loaded into `b.image`. I express it as `load`, `apply(new RequestOptions().diskCacheStrategy(AUTOMATIC)…centerCrop().timeout(2000))`, `placeholder`, `error` and `into`. I keep the existing casts to avoid fighting generics in this pass. The avatar chain maps the same way with 2131231076, but it refers to `ReportedPostsActivity.IMAGE_OPTIONS` instead of `AVATAR_OPTIONS`. So the activity has to expose that field, and `imageRequestManager` must be a real `RequestManager`. The activity is already being reworked with Glide imports, so that fits there.

Edge cases to preserve: `onBindViewHolder` still returns early when `position >= list.size()`. The image URL filter still rejects empty strings, the literals "thumb", "image" and "/image", and anything shorter than 10 characters, falling back to the placeholder resource. An avatar value that does not start with "http" is still treated as a user id and resolved through the cache. If that yields nothing usable, the default avatar is set. Recycling still ends with `host.loadImageInto(vh.itemView)`.

A test should pin down several things. The item count must equal the list size. `getItemId` must return the same id for the same `postId` across calls. Binding must set `itemView` visible and tagged with the post id. A report date that throws must show "N/A". Short or placeholder URLs must set resource 2131231075 without a Glide request. A non-http avatar must be resolved via the cache manager before loading. Those checks together confirm the rename changed no behaviour.